In DrawerItem, the helper that builds the activated/normal state drawable names its parameters and locals id1, id2, d1 and d2. A reader can't tell which resource shows when the item is activated without reading the body. The names should say which is the default image and which is the activated one. Behaviour must stay exactly the same.

loadStateDrawable takes two resource ids, id1 and id2, and loads them into d1 and d2. It then builds a StateListDrawable. d2 goes under state_activated and d1 goes under the empty state set, which is added last because the first matching entry wins. The Javadoc has to explain the mapping, "activated shows id2, every other state shows id1", because the names don't. The positional order is also easy to swap by mistake at call sites. I'm renaming the parameters to defaultRes and activatedRes, the locals to defaultDrawable and activatedDrawable, and rewording the comment to match.

I'm keeping the parameter order as it is. The first argument stays the default and the second stays the activated one, so the callers need no change and the drawables behave identically. It's worth glancing at the callers to confirm they already pass the default resource first. Nothing new needs testing, but existing drawer item behaviour, the activated image versus the normal image, should still hold. Similar pure renames are going into the other view classes.